Local stores across the app (Room DAOs, SharedPreferences-backed stores, repositories) each expose their own way to wipe data. There is no single common contract, so things like logout or a full data reset cannot clear every store uniformly. Each store should be clearable through one shared contract.

SynchronizableTrackingEntityDao already has a truncateCompletable() method. It runs DELETE FROM synchronizable_item_tracking and returns a Completable, but it stands alone and nothing ties it to other stores. Other stores differ. IntegritySealDataStore and BrushHeadReplaceDateManager wrap SharedPreferences with no clear method. TutoRepositoryImpl only has a blocking deleteAll(). AggregatedStatsRepositoryImpl can reach statsOfflineDao.truncate() but exposes no wipe. A full reset would probably need code that knows every one of these shapes.

I am using the shared Truncable interface from the commons module, whose single method is truncateCompletable(): Completable. That name already matches this DAO, so here I only need to add the supertype and mark the method override. Its @Query annotation and SQL stay the same, and since the method is still abstract, Room should keep generating it without trouble. A blocking unit-returning contract would fit deleteAll() better, but it would break this DAO's Completable style. The callers that gather every Truncable and run them together still need a look. A test should check that after truncateCompletable() completes, the tracking table is empty.